The shared audio manager should expose the playback queue (the audio list and current position) as plain properties. The music list screen and the player screen still use explicit getter and setter calls, so they need to match. Behaviour must not change: tapping a track still opens the player on that track.

Today MusicPlayerActivity reads the queue through getArrayListAudio() and getCurrentPosition() on audioManagerClass. It skips the setup if the list is null, casts the entry at the current position to MusicModel, and casts the whole list to ArrayList<MusicInfoModel>. AllMusicFragment fills the same state with setCurrentPosition and setArrayListAudio before starting the player. If the manager now declares these as Kotlin properties, Kotlin callers probably cannot keep calling getX()/setX() by name, so every call site has to switch to property access. Keeping the method names as wrappers would just duplicate the accessors.

The null guard, both casts and the order of play and loadInitialData stay as they are. A position outside the list or a non-MusicModel entry still throws, as before. I still need to check for any other callers of the old accessors. A test should set a position and list as the fragment does, then check that the player picks the MusicModel at that index.